The nav bar touch-through switch has three problems. When it is switched off, the nav window's full saved flags are written back, and later flag changes that SystemUI makes to that window, such as toggling slippery, are overridden. The insets hook can attach to whichever window registers an insets listener first, which may not be the nav bar. The touchable region is also built from the first insets ever seen, so later insets lose their current content. The switch should touch only its own two touch bits, act only on the nav bar, and follow the current insets.

Today `applyFlags` keeps the first flags seen for a view through `originalFlags.getOrPut`. It starts `desired` from that stored base. When the switch is on, it clears FLAG_NOT_TOUCHABLE and FLAG_SLIPPERY from it. When the switch is off, `desired` is the stored base unchanged, and the entry stays in the map. Two things go wrong. First, every flag bit is taken from a possibly old snapshot, so unrelated flags the caller sets now are replaced. Second, the record never goes away, so once the switch is off, SystemUI's own later changes to the same window keep being reverted to that first snapshot. Setting slippery off after disabling the switch should hold, and right now it would not.

My fix is to take only the two touch bits from the stored base and take every other bit from the current `params.flags`. I'll add a combined mask for the two bits. While the switch is on, `getOrPut` still records the first flags seen. When the switch is turned off, I remove the entry and use it once to restore the two bits. If nothing was recorded, the current flags pass through untouched. After that, later flag changes elsewhere are no longer tied to a record. I considered keeping the entry and just masking, but then a later off-state call would still restore the old bits and override SystemUI. Removing the entry is what lets "off" truly step aside.

The listener proxy currently calls `installInsetsHook` on every registered `OnComputeInternalInsetsListener` class until one succeeds. If another window registers first, its class gets hooked, and the flag then stops further attempts, so the nav bar's listener is never hooked. I'll limit it to listener classes whose name starts with the nav bar class name followed by `$`, meaning its nested or anonymous classes. That should match `NavigationBar.InsetsListener`. Whether real SystemUI builds use nested classes for this listener still needs a look, but the `$` prefix is the narrowest match I can make by name.

The cached `regionBuilder` is built from the first insets and reused for all later ones. The result therefore carries that first insets' content, which goes stale. I'll call `createRegionBuilder(insets)` on each pass and drop the field. That repeats the reflection lookups on every insets pass. I accept that cost for correctness, and the lookups could be cached separately later if they ever matter. The RegionBuilder doc comment needs updating to match. The test host's reset, which currently sets "regionBuilder" to null, must stop naming that field.

For tests, I want the on/off cycle extended to off, on, off, checking that the two bits come back both times. After the final off, calling SystemUI's setSlippery(false) must leave only FLAG_NOT_TOUCHABLE set. A second test should register an unrelated listener before the nav bar exists. To force that, it should load the module with a class loader that cannot find NavigationBar, so the hook has to wait for registration. It should then check that the nav bar's compute pass still makes the whole bar touchable.